With several activity floats on screen at once, one icon per activity, a float whose countdown runs out does not close itself. Instead it closes whichever float was shown last, so the wrong icon disappears and the expired one stays. Each float should close only when its own countdown ends. Also, a float's window is sized as a square from the configured width, so icons whose box is taller or shorter than it is wide come out at the wrong height.

Right now `TimeCounter` is a static nested class. Its `onFinish` hides the text view and then calls the static `TimeDialogFraRepNew.noShow()`. That method acts on the single dialog being tracked, which is the float shown last, and does nothing if none is tracked. With one float this happened to work. Now that each activity in the list gets its own float, the timer of an earlier float closes a later one, or does nothing. The timer has to know which fragment it belongs to. I'll make `TimeCounter` a non-static inner class and have `onFinish` call `TimeDialogFraRepNew.this.dismiss()`. I prefer that over passing an id into `noShow()` or keeping a static map of dialogs: the fragment already owns its counter, so no extra bookkeeping is needed. I'll also fix the Javadoc on `noShow()`, because it claimed the countdown calls it.

An inner timer holds a reference to its fragment. That makes cancelling the timer on dismissal matter more. The existing path already cancels `timeCounter` after `dismissAllowingStateLoss()`, and I'll reword its comment to match. Whether plain `dismiss()` reaches that path, which also clears the static `timeDialogFra`, still needs a look.

Separately, the window setup assigns `windowParams.height` from `getWidth`. It should use `getHeight`.

Tests should show two floats with different countdowns and check that the first to expire removes only its own window. They should also check that a float with unequal width and height gets a window of those dimensions.